The weather forecast job is written against types and methods whose single-letter names (c_2, h_2, f, a(), c()) make their meaning unclear. It can't be read or checked against the job queue, Gson and EventBus documentation, and it probably doesn't build against the libraries' published APIs. The job should use the normal public names from those libraries and behave exactly as it does now. That means the same priority, the network requirement, grouping by the caller's group, and the same success and failure events. The other jobs in this package need the same treatment.

Right now WeatherForecastJob extends c_2 and passes new h_2(500).a().a(group) to its super constructor. It parses the OpenWeatherMap reply with an f instance through gson.a(body, WeatherResponse.class). It reports every outcome through EventBus.a().c(...). The logic itself is fine. A successful response with a city and a list gets grouped by calendar day into WeatherItems. A reply missing either of those, a non-successful HTTP status, or any exception in the catch block all post FetchedWeatherEvent(false, mGroup). The trouble is that nobody can tell from these names which library call is meant.

The fix is to map each call onto the library's public API. c_2 becomes Job and h_2 becomes Params. The two chained calls become requireNetwork() and groupBy(group). f becomes Gson and its a(...) becomes fromJson, and EventBus.a().c(...) becomes EventBus.getDefault().post(...). The chain order matters. The first call takes no argument and the second takes the group, which matches requireNetwork followed by groupBy. I'm not adding new helpers or wrapping the libraries, because the point is for the code to read like the documented usage. I'll keep each statement's shape, so the control flow and the event payloads stay byte-for-byte the same in meaning.

Edge cases need to keep their current behaviour. An empty weatherItems list, when no slot passes the filter, is still posted as a success. The catch-all still means onRun never throws. The other jobs need the same renaming, each with its own mapping. SocialImageFetchJob uses requireNetwork and groupBy, and its other Gson call becomes toJson. QueryJob uses only groupBy, with no network requirement, and uses the plain BeachDao type in its imports. VotingPostJob keeps a bare Params(500). DetailsMapsFragment's sticky lookup becomes getStickyEvent. I'm probably not done until every remaining caller of the short names in the project has been looked at.

A test should pin down a few things. The constructed job should carry priority 500, require network and sit in the given group. A failed HTTP response and an unparseable body should each post FetchedWeatherEvent(false, group). A valid response should post the grouped items under the same group.